On the station owner's order list, revoking a return from an order row (tapping the refund-state control and confirming) does not withdraw the right application. The confirm handler passes the row's id straight to the revoke call as if it were the application id. The server expects the after-sale application id that belongs to that order. Revoking a return should withdraw the order's actual application and show the "撤销申请成功" toast. The behaviour also needs a regression test, because owners currently cannot reliably cancel a return they started.

Today `showCancelDialog` in both `OrderListFragment` and `OrderListFragment2` takes a long named `applyId`. The confirm button calls `revokeApply(String.valueOf(applyId))` on the presenter. Callers hand it the order's id, so the withdraw request carries an order id where the backend wants the application id. The order records in the list probably carry no application id at all. That means the id has to be looked up from the order before revoking.

I'll rename the parameter to `orderId` so it says what it is. On confirm, the fragment shows `loadingDialog` and calls `checkAfterSale(orderId)`. That fetches the return info, and the loaded callback (`onAfterSaleLoaded` in `OrderListFragment`) then revokes with the application id it got back. I'm reusing the existing after-sale lookup instead of adding an application id to the list model, because the list response may not include one. I'll update the comment in `OrderListFragment` to match.

Edge cases I still need to check: the loading dialog must be dismissed on both the success and failure paths of the lookup. The `isAfter` / `isCancelApply` flag still only changes the message, not the flow. I also need to check that `OrderListFragment2`'s presenter routes its lookup result into the revoke the same way.

The test logs in as an owner and stubs an order list with one return-status order, orderId 83. It stubs `getApplyReturnInfo` to return applyforId "A-9". The test opens the owner orders screen, clicks `tv_refund_state`, and confirms the dialog. It then waits for the "撤销申请成功" toast. Finally it asserts that the `withdrawReturnGoods` body contains `applyforId=A-9`, not the order id.